Two problems show up when opening the device FAQ. First, with no network, the flow reports the 405 error and then still fires the classification request. That sends a request that cannot succeed and can produce a second, conflicting error. Second, the total page count passed to the FAQ screen can be stale. If a device's hot-knowledge response has a non-numeric page count, or a new session starts before any response arrives, the previous device's value leaks through. The no-network path should report only the 405 failure, and each session should start with a page count of 0.

Right now the callback that handles the hot-knowledge response parses getTotalPage() into mTotalPage inside a try. On NumberFormatException it only logs "total page format exception". Nothing else ever writes mTotalPage, and resetState clears the lists, issueType, productCategoryCode and mOfferingCode but leaves mTotalPage alone. So the value that goes into the intent as "totalPage" is whatever the last successful parse produced, possibly from another device. The category branch calls presenter.onRequestError(405, 100) when NetworkUtils2.isNetworkAvailable is false, but it does not return. Execution therefore sets mIsDeviceRequest and goes on to the empty-code check and the classify request anyway.

For the network case, the smallest correct fix is a return right after the 405 report. That keeps mIsDeviceRequest and the later request code untouched when offline. I could wrap everything after it in an else, but an early return matches how the 405 report is meant to end that path. For the page count, I could set mTotalPage = 0 in the catch block. That only covers the bad-format case, though, not a new session that opens the screen before any 105 response. Resetting it in resetState covers both, and the parse-failure path then falls back to 0 naturally. resetState's javadoc and the comments on the catch and the putExtra need updating so they no longer describe the value as kept. The device flags and presenters stay preserved as before.

Tests should check three things. With the network mocked unavailable, onRequestError(405, 100) is called exactly once and no classify request is issued. After a session that parsed a page count, a reset followed by a non-numeric response yields "totalPage" of 0. A reset with no response at all also yields 0.